The Robolectric tests for the shared base library (the points-to-cash dialog, login beans, layout bindings, pickers) run without the library's own application class. Code that depends on that application being set up may fail or act unlike the real app. The tests should run under the same application object.

Today JFDXDialogTest, LoginBeansTest, BasicresLayoutsTest and PickerDialogsTest carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application class itself, probably from the manifest it finds for the module, or a plain default. The library code probably expects BaseApplication to have run its setup, for example for a global context or for stores such as SYSBeanStore. If that class is not the one built, dialogs and beans under test may hit missing state.

I'll name BaseApplication on each test class with @Config(application = BaseApplication.class) and add the matching imports. Setting it per class is simpler than adding a shared robolectric.properties file, and it keeps each test explicit. All four classes need the same treatment so they behave alike. The existing assertions stay as they are. Passing tests, with the application running its onCreate, show the fix works. Whether BaseApplication's onCreate touches anything Robolectric can't supply, such as network or native libs, still needs a look.